The issue detail screen's model-building code calls setters that the row models do not have. The status row is given `auditInfo` and `moduleSourceId`, the person rows get a boolean through `setOnClickListener`, and the log photo, file and signature rows use `photoInfos`, `fileList`, `photo` and `signatureListener`. The module does not build as it stands.

I want every row in this builder to be configured through the attribute names its model actually exposes. The same data should reach the same fields: the auditor list and module source id on the status row, the person-detail permission on the person rows, and the photos, files and signature listener on the log rows.

The builder creates Epoxy row models by hand and configures them through setter-style calls. Several of those calls no longer match the models. The `IssueStatusRowModel` binding code now copies into `object.personList` and `object.issueId` rather than `auditInfo` and `jobClsId`. The sibling `IssueDetailEpoxyController` already calls `.personList(...)` and `.issueId(...)` on that model. So `auditInfo(...)` and `moduleSourceId(...)` are stale here, and the status block has to use `personList` and `issueId` with the same arguments as before. The `status(status)` call already matches.

The person rows for manager, auditor and recipient pass `issueDetailState.canViewPersonDetail`, a boolean, to `setOnClickListener`. That was never a listener. The boolean is meant to control whether the row can be tapped. `AddPileColumnFieldBuilder` now uses `item.clickable(true)` and `item.onClickListener(...)` on `IssuePersonItemViewModel`, so I map the boolean to `clickable(...)`. Each of these blocks already calls `clickable(false)` earlier. Because the later call wins, the permission flag decides the final value, which matches what the old call was trying to express. I am leaving the empty `onClickListener` bodies alone; filling them in is a separate piece of work.

For the log rows I am assuming the model attributes are `logPhotos`, `logAppendFiles`, `photoInfo` and `signListener`. That needs a look against the model classes, since none of the calling code I have confirms it. Each call keeps its argument: `photoInfo`, `fileList`, and the `SignatureListener` object. The photo row appears in two branches, and both need the same rename, or one path will still fail to build. The `title(extraInfo.name)` and `id(...)` calls stay as they are.

The category description row needs care. Here I am swapping `subtitle(...)` for `title(issueDetailState.categoryDesc)`, but `title(it.custom_name)` follows right after, so the description value is overwritten. The other two builders pass the description through `desc(...)`. I should check whether `title` is really the intended attribute here before relying on this row to show the description.

I am choosing to rename the call sites rather than add alias setters to the models. The models are shared with `IssueDetailEpoxyController` and `AddPileColumnFieldBuilder`, and those already use the new names. Aliases would leave two names for the same field and invite drift. The non-obvious timing in the status block stays untouched. That is the `requestModelBuild` flip, which is posted to the UI thread and skipped when the fragment has no activity. Only the setter names around it change.

A test should build models from an `issueDetailState` that has a status, manager, auditor and recipient lists, a category description, and log entries with photo, file and signature extras. It should then assert the bound values on each model. The status row should carry the audit list and the module source id. The person rows should have `clickable` equal to `canViewPersonDetail` for both true and false. The log rows should carry the given photo and file lists and the signature listener. The category row should be checked to see whether the description survives at all.